The Bluetooth manager still imports ReflectUtils and Utils from their old packages, and closeBlueTooth calls a discovery cancel on BlueToothUtil. Those helpers now live elsewhere, so this class must point at their current locations or the module will not build against the relocated helpers.

Today BlueToothManage imports ReflectUtils from com.cylalix.bluetooth.util and Utils from com.cylalix.bluetoothsdk.util. It also calls BlueToothUtil.cancelDiscovery() in closeBlueTooth before disabling BlueToothConfig.mBluetoothAdapter. The shared helpers have moved into com.cylalix.audio.manage, and other classes still import Utils from com.cylalix.bluetoothsdk.util and need to point there too. So the fix here is to re-point the two imports. I also route the discovery cancel through BlueToothConfig, which already owns the adapter that closeBlueTooth disables. That keeps cancel and disable on the same config class. I still need to confirm that BlueToothConfig actually exposes a static cancelDiscovery.

I'm not adding a compatibility shim in the old packages. Every caller should move instead, and more files probably still reference the old Utils path and need the same import change. BlueToothUtil is still imported, so I need to check whether anything else here uses it before deciding if that import stays. A test should check that closeBlueTooth still cancels discovery before disable and returns the adapter's disable result.